The checkout test suite reaches into production code through several single-letter or otherwise unclear names. These include the activity's `t` and `w` fields and a bank-logo helper called as `i_2.b`. The activity fields, the helper and some neighbours (an arrow-animation class, a collapse method, a network check) are being given descriptive names. The tests in `CheckoutSheetsTest` have to follow so that they still compile and keep checking the same behaviour. Nobody can tell from the tests what these references are, so reviews are slow and readers get confused. After the rename, the tests should read clearly and still assert the same things they assert today.

Right now `CheckoutSheetsTest` touches `CashfreeNativeCheckoutActivity` through its public fields `t` (the `CFTheme`) and `w` (the `EmiInfoSheet`). It builds the expected net-banking image URL with `io.flutter.view.i_2.b("BARB", "128/")`. In the activity, `t` becomes `theme`, `w` becomes `emiInfoSheet` and `b` becomes `checkoutController`. The static helper becomes `StringUtil.bankLogoUrl`, and `NetBankingMode`, `NetBankingAdapter` and `EmiBankAdapter` already call it that way. Any test that still uses the old names stops compiling. So this is not a behaviour change in the test class, only keeping pace with the rename.

Three kinds of call site need updating. The net-banking pay test compares the tag's `imageUrl` against the helper output. The two chooser tests construct a `PaymentModeDialog` with the activity's theme. The `openEmi` helper gets the EMI bank `RecyclerView` from the sheet's view. I keep the fully qualified `io.flutter.view.StringUtil` form at the helper call rather than adding an import, which keeps the edit to that one line. I also want the expectation to keep being computed through the same helper as production. Hardcoding a literal URL would silently change what the test pins down.

The arguments stay exactly as they are: "BARB" with "128/", the orderDetails and quickOptions from config, and the JSON quick options in the masking test. Every assertion should therefore mean what it did before. The tests still need to check that the NET_BANKING payment reports code 3005 and that the sheet closes. They still check that VPAs are masked only past the length shown and that the EMI list opens. I still need to look for other test classes that use `activity.t`, `activity.w`, `activity.b` or `i_2`, because they will probably need the same update.